In the OutWorkBeansMapper code that turns a service order's schedule details into OutWorkScheduleBean objects, the loop variable is called vo1. The outer object is named vo, so the two are easy to confuse when reading or editing the field copies. I want the loop variable to have a name that says it holds one schedule detail, so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the mapping loops over vo.getBslcList(). Each element is a ServiceOrderScheduleDetailVo bound to vo1. From it the code reads the raw status, turns that into an int through a switch, and copies fields onto a new OutWorkScheduleBean: task id, fwsx id, user id, id (set twice, as both wqFwsxBslcId and id), name, update date and the yjzqq and yjzqz values. Both vo and vo1 appear in the same block. A slip such as vo.getName() where vo1.getName() was meant would be hard to spot. I'll rename vo1 to scheduleVo. That keeps the "Vo" suffix used elsewhere and says what the element is.

This is only a rename. The status switch, the order of the setters and the list presizing stay as they are. The existing comment says bslcList must be non-null and I leave that alone. Every use of vo1 inside the loop body has to change, and nothing outside the loop refers to it. A similar tidy-up is going into ReferItemBean.clone, where stu becomes copy. Tests don't need to change. If the mapper has a test, it should still map one detail to one bean, with the same status and copied fields as before.